The view-binding code locates child views through a homegrown helper, `util.ViewFinder`, even though AndroidX view binding already supplies an equivalent lookup. The price-row adapter and the tour item bindings should use the standard library lookup, so the project stops relying on a private utility that duplicates framework behaviour. Missing views must still be reported the same way.

In TourPriceAdapter2, inflating a row looks up tv_price, tv_room and view_badge through `ViewFinder.find(view, i)`. Each lookup is null-checked, and `i` always holds the last ID tried, so a failed lookup reports that ID in the exception. The other binding classes use `ViewFinder.findChildViewById` with the same pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. That keeps these hand-written bindings consistent and leaves `util.ViewFinder` with fewer callers, probably none once the other files are done.

The swap is one-for-one: same root view, same ID, same casts, same null checks. The `i` bookkeeping and the exception path stay as they are, and so does the `i0_2` construction. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace the call sites. I should check that the viewbinding artifact is on this module's classpath and that `ViewFinder.find` didn't behave differently, for example by searching beyond the row's own subtree. A test should inflate the row and confirm all three views bind, then drop one ID and confirm the exception names that ID.